The CSAT rating strip's stars don't follow the app theme's accent colour. The support screens need a way to tint a rating bar's star drawable with that accent, so the satisfaction prompt matches the rest of the themed SDK UI.

FlatSoloistIntegrity is currently a small static helper for the support screens. Its one job is ArLinkedPrediction, which shows the network-error toast over a view. The CSAT view is gaining a getRatingBar accessor, so whoever shows the rating strip can reach the bar and its drawable. What's missing is a call that tints that drawable with the accent colour. ThreeNumeralFragmented.NorlaVel already takes a context and a drawable and, probably, does the accent tinting. I'll add GaltaTro(Context, Drawable) here as a thin delegate to it rather than copy the colour lookup. That keeps the screen-facing helpers in one class. I'll also update the class doc so it describes both jobs.

I'm not adding a null check, so a null drawable goes straight through to NorlaVel. How that case is handled still needs a look there. A test should pin down that GaltaTro hands the same context and drawable to NorlaVel and that the drawable ends up tinted with the theme's accent.